The piggy screens pass activity result codes as bare numbers, such as 1450 for an updated or added piggy and 1452 for breaking one. The sender and the receiver must agree on the same value. Replace these literals with shared named codes so the agreement is explicit and a typo or a one-sided edit cannot silently break result handling.

In the PiggyActivity result handler, onActivityResult returns early unless result.resultCode is 1450. Only after that check does it read the "piggy_item_extra" parcelable. The update path sets the same 1450 by hand in two places, and the add path and the break-piggy path (1452) also hard-code their numbers. Nothing ties the check to the places that set the code. If either side changes alone, the update result is simply ignored, with no error to show it. I'm referring to UpdatePiggyActivity.PIGGY_RESULT_CODE here because the update senders will use that name. That way the receiver and those senders share one definition instead of two literals that only happen to match.

The comment also names 1450. I'm rewording it so the number doesn't go stale.

Behaviour should stay the same only if the constant keeps the value 1450. AddPiggyActivity.PIGGY_RESULT_CODE and PiggyActivity.BREAK_PIGGY_RESULT_CODE each need a value to match what they replace. Whether anything else still tests for these numbers as literals needs a look.

A test should check two things. An update result carrying the constant and a piggy extra updates the view model. A cancelled result or any other code leaves the view model unchanged.